Adapters and fragments bind their data-binding variables by raw integer ids such as 73, 89, 48, 44 and 38. These numbers are regenerated whenever layout variables change, so rows can silently bind nothing. Binding should follow the layout's variable names and stay correct when the numbering shifts.

In onBindViewHolder, RecommandAdapterNew currently calls setVariable(73, products) on the row's ViewDataBinding. A comment there warns that RecommendFragment uses the same 73 and that both must be changed together. That warning is the real problem. The integer is only the position the generated BR class gives the layout's dataModel variable. Adding or renaming any variable anywhere in the app can renumber it. When that happens, setVariable returns false and binds nothing, and the row renders empty with no error. I'll reference the generated BR.dataModel field instead, so the compiler tracks the id. That also makes the coupling comment unnecessary.

Keeping the generic ViewDataBinding is fine, because BR ids work through setVariable. Calling typed setters would mean casting to each layout's binding class. The same fix belongs in every other place that hardcodes an id: CompareAdapter, RecommendFragment, and the download adapters with 73 and 89. StoreAdapter (48), MainListInnerAdapter and DownloadCoverViewAllListAdapter (44), and NewsAdapter (38) need it too. Each id maps to its layout variable name, for example BR.dataArray, BR.storeListModel, BR.model and BR.innerNewsModel. A test should assert that setVariable returns true for each layout and that the bound model reaches the row's views.